When a user taps an episode to download it, the app goes through the download ad step even when the ad config entry for that position says new users get no ads (`new_user_has_ad` set to 0). A new user in that case should not have to wait for or sit through an ad. The download should be recorded right away, the episode list should stay usable, and no ad should be requested for that source. The ad config must be respected, or new users see ads the operator turned off.

The download ad tests build the `ad_position_5` config inside `start(int... sourcesAndCaps)`. That helper takes pairs of ad source id and cap, and it always writes `"new_user_has_ad":1` into every entry. So every case today assumes new users do get ads. Nothing checks what the download flow does when the flag is 0, and that is the path that misbehaves. The code that decides whether the download step needs an ad probably reads this flag, and probably also needs to know whether the user counts as new. I still need to look at where that decision lives and fix it there. Then I need a test that pins it down.

I do not want to add a parameter to `start`. Its varargs are read as source and cap pairs, and one more int would break that pairing. Instead I'll add a field `newUserHasAd` that defaults to 1, so every existing test writes the same config as before. The format string will take it as a third argument, and a test that needs the other case sets the field to 0 before calling `start`. Every entry built in one call shares the flag, which is fine for these cases.

The new test sets the flag to 0 and calls `start(4, 0)`. It taps an episode and lets the driver run for 2000. Then it checks three things. `rv_list` is still found in the returned view, so the episode list is still usable. `VideoDownloadDao.getInstance().queryHistory()` holds exactly one entry, so the download happened at once. `count(2, 4)` is 0, which probably means no ad event of that kind for source 4. The cap of 0 also matters here: if the download went ahead only because the cap was used up, the test would not tell the two causes apart. Whether the test's user counts as new is set by the setup, and that still needs a look.